The main map screen compares the bottom sheet's state and the trip or order status against bare integers such as 3, 4, 5, 6, 100–102, 106–109, 1 and 3. Nobody reading it can tell what those numbers mean without looking them up. The two sets of codes are also easy to confuse, because 3 means "expanded" for the sheet but "arrival notice" for a trip. I want the screen to refer to these states by their meaning, using the names the sheet behaviour and trip manager already define. Nothing visible to users should change.

Right now the activity talks to its bottom sheet and to the trip status through raw integers. In onBackPressed it closes the sheet when getState() is not 5, and only a comment says that 5 means hidden. The sheet is hidden at start-up with setState(5), and closeBottomSheet also calls setState(5). The sheet state listener switches on 4, 3 and 6. The drawer callback closes the sheet when the state equals 3. showStation passes 4 as the initial state, and the layout code expands the sheet with setState(3). The marker icon switch groups order statuses 100/101/102, 106–109 and 1/3. The parking bottom layout picks PARKED_TAG for status 102 and switches on 100, 101 and 102. showBleUnlockHint checks the trip status against 3. Whether the code is correct depends on each reader remembering what every number means.

The real problem is that two separate number spaces overlap in one file. The value 3 means the sheet is fully expanded in one place and that the trip has an arrival notice in another. A future edit could easily compare the wrong thing, and no one would notice in review. The fix is to use the named constants. MyBottomSheetBehavior probably already exposes STATE_HIDDEN, STATE_COLLAPSED, STATE_EXPANDED and STATE_ANCHOR. TripManager probably already exposes ORDER_CREATED, ORDER_PAIED, ORDER_CLOSED, SAS_OPENED, EXITING, EXITING_CONFIRMED, COMPLETED, BOOKED and ARRIVED_NOTICE. I still need to check in those classes that each name has exactly the value I am replacing. That means 5, 4, 3 and 6 for the sheet, and 100, 101, 102, 106, 107, 108, 109, 1 and 3 for trips. If any value differs, this becomes a behaviour change.

I will not introduce local constants in the activity or an enum. Local constants would duplicate the source of truth, and an enum would force changes to the behaviour class and the trip model. Both owning classes are where these values are defined, so referencing them directly keeps one definition. I am keeping the change to this file only.

One constraint matters because these names appear as switch case labels. They must be compile-time constants, meaning static final ints with constant initialisers, or the file will not compile. I also need to map each comparison carefully. The sheet checks, which use getState(), setState() and the listener's newState, get the MyBottomSheetBehavior names. The order and trip checks, which use getStatus() and the status parameter, get the TripManager names. The 3 in showBleUnlockHint is a trip status, so it becomes ARRIVED_NOTICE and not STATE_EXPANDED. The 4 passed to showStationWithPadding is a sheet state, so it becomes STATE_COLLAPSED. The rest of the logic stays the same: the icon grouping, the getHavesluice() == 1 check for 106–109, the tag choice for 102, and the default branches.

Several explanatory comments still mention the numbers, such as "state 5", "state 3" and "Statuses 100 and 101 share LOCKED_TAG". I will leave them as they are for now. They remain accurate as long as the values match, but they could be updated to use the names later. The inline Chinese notes on the expanded case and the lock buttons also stay.

Since this is meant to change nothing at runtime, the useful test is one that pins the constant values. It should assert that each MyBottomSheetBehavior and TripManager constant used here equals the literal it replaces. A second check should confirm that the sheet still starts hidden, that back closes a visible sheet, and that opening the drawer closes an expanded sheet. The test should also check that the marker icon and the parking layout title are right for statuses 100, 101 and 102.